At startup the MIDlet reads some of its descriptor attributes (needCopyRight, MIDlet-Version) but never consults others that distributions ship with: net, ump, useFreeCode, cid and sid. The startup sequence should query these at the right points: before the config load, after the script flags are read, around the version handling, and before the save configuration loads. Missing attributes must be tolerated, and nothing the user sees should change for now.

Today `startApp`-style initialisation sets the DeviceInfo defaults, loads key mappings and the config, then parses `/bin/sms.bin` with ScriptParser. After that it checks `needCopyRight` to set `DeviceInfo.needCopyRight` and appends `MIDlet-Version` to `SharedState.aboutText`. It then reads the extra menu link and `/subChannels.txt` before `SaveManager.loadSnConfig` and `loadSlotMeta`. None of the other attributes are looked at. I want the sequence to ask for `net` and `ump` right after `KeyMap.loadKeys`, `useFreeCode` after the script flags, `net` again before the version handling, and `cid` and `sid` just before the save manager runs. Each lookup sits at the point where its value would matter.

I am not tying these values to any state field yet. Each string lookup except `sid` is guarded with a null check and then compared, or its length taken, and nothing is stored. `getAppProperty` returns null when a descriptor lacks the key, so the guard is the one edge case to get right. `cid` and `sid` go through the MIDlet's own `getAppProperty` rather than `instance`. That is probably the same object, but I should confirm that `instance` is assigned before this code runs. A test should start the MIDlet both with and without these attributes in the descriptor. It should check that startup finishes without a NullPointerException, that `needCopyRight` and the about text come out as before, and that the save data still loads.